The options menu has no way into the card game. A player can go fishing, buy the ticket or toggle the quiz helper from it, but there is no entry that reaches the card rooms. Without it the tables and the game screen cannot be reached from the client at all. What is wanted is a play entry in the options menu that lists the card rooms by name. Picking a room should ask the server for that room's tables, so a player can sit down and play.

Today the main options menu ends with the fishing zones (steps 16 to 18) and the quiz helper toggle (19). The step numbering in OptionsMenuAction is dense, and the default branch just returns, so any step beyond the known ones does nothing. The server side of the card game is being wired up elsewhere: the handler reads message 57 for a room's tables and 22 for the seats, and GameRoom gets a play key. The client still has no menu path that sends the request for a room.

I'll append a play entry (Strings.playLabel) as step 20. It opens a submenu built from Strings.roomNames, with one item per room at step 21 + room. Rather than adding a case for every room, I'll let the default branch handle them. It shows the intro/wait screen and asks ActionDispatcher to open place 57 + step − 21, with -1 as the second argument. This matches the handler's comment that 57 + room is a room's place. I'll keep this mapping in the class comment next to the existing numbering.

The catch is that the default branch now acts on any unknown step. So steps must not grow past 20 + roomNames.length for other uses without their own case. Case 14 still parses digits as before. The test should drive step 21 and expect RoomScreen as the current screen with no modal. It should then go on to seat a second peer and check that a dealt hand arrives, and that a refused play gives the cards back.